The shared helper object in the common tool package is called `T`. That name says nothing about what it holds, which is URL opening, connectivity checks, web error text, HTTPS connections and hashing. Call sites such as `T.openUrl` read poorly. Give it a descriptive name so the code is easier to read and search.

The single-letter `object T` in com.melritra.guidelib.common.tool is used all over the library. `RecordingViewHolder` calls `T.openUrl` on a click, after prefixing "https:" to the stored recording url. The web view client uses it for `openUrl`, `hasInternetConnection` and `getSystemWebError`. The download helper calls `connectHttps`. The model classes call `T.hashCode`. I am renaming the object to `GuideUtils` and changing its log `TAG` to match. I am not splitting it into several focused objects. That would be cleaner, but it is a bigger change than the readability problem needs.

Every reference has to move with the rename, including the import and the `openUrl` call in this view holder. Behavior stays the same: the same Uri is passed to the same method. Comments that name `T.openUrl` should be updated too. Other callers outside these files probably exist and still need a look. A compile check plus the existing tests should be enough here, since there is no new logic for a test to pin down.